When the test driver answers a runtime permission request, the activity gets the grant result while it stays resumed the whole time. On a real device the system prompt covers the screen, so the activity pauses first and resumes after the answer. Code that relies on that pause-and-resume, such as restarting the camera on resume, is never exercised. The driver should follow the device's lifecycle around the prompt.

Today, when a pending permission request is found and `answered.add(asked)` succeeds, the driver configures the camera provider instance. It then grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` with all results `PERMISSION_GRANTED`, then returns true. The activity never leaves the resumed state, so any setup that waits for `onResume` after a grant does not run in tests, although it does on a device. I want to find the screen's controller in `stack` by identity with the activity (`it.get() === activity`), pause it before granting, and resume it after the result is delivered. Using `last` fits the newest matching entry. It also throws if none matches, which is probably impossible since the activity comes from that stack, but this still needs a look.

Pausing only, without stopping, matches a dialog that partly covers the screen. A test should check that a screen which starts the camera in `onResume` only once permission is granted really starts it after the driver answers the prompt.